The video trimming screen's code carries leftovers that do nothing: unused imports, a random number that is generated and never read, and per-row URI and file-name lookups in the thumbnail loops whose results are thrown away. It also checks the dragged slider thumb against a bare `1` and casts a value that is already an int. This clutter hides what the screen does and produces lint warnings. The code should be tidied so that only meaningful work remains. Trimming, seeking and thumbnail loading must behave exactly as they do now.

In `ConvertOfficeVideo`, several statements compute values that nothing reads. The method that prepares an image file creates a `Random` and draws `nextInt(10000)` into `nInt`, and nothing uses it. Both cursor loops that build video thumbnails start each pass by building a `Uri` from `CursorUtils.getId(cursor)` and reading the `DATA` column into `fileName`. Only the `_ID` value fed to `getThumbnail` is used. `setupVideoPlayer` copies `outputPath` into a local only to pass it on. `doInBackground` declares `inputFileName` as null and assigns it on the next line. None of this is a bug. It is noise, and it brings in the `Random` and `CursorUtils` imports for no reason.

Two small spots hurt readability. In `onRangeChanged`, the test `getSelectedThumb() == 1` relies on the comment to explain that 1 means the left thumb. A named constant on `VideoSliceSeekBar` says this directly. Before I use `SELECT_THUMB_LEFT`, I need to confirm that it is accessible from here and equals the value `getSelectedThumb()` returns for the left thumb. Otherwise dragging the left handle would stop seeking the video. The `(int)` cast on `videoView.getDuration()` adds nothing, because that method already returns an int. I keep the cast-free call so that `formatTime` gets the same argument.

I take the simplest route: delete the dead lines and inline the trivial locals. I do not rework the surrounding logic. I could move the thumbnail loops into a shared helper, since the two look nearly identical. That is a separate refactor with its own risk, and this pass should change no behaviour. The same kind of tidying fits the neighbouring list fragments and activities, such as unused selection strings, dead `ImageView` casts and vague names. I keep each edit local to the lines it touches.

The removals have edge cases to check. `Random` has no side effects, so dropping it is neutral. The removed cursor reads are less clear-cut. `getColumnIndex` returns -1 for a missing column, and `getString(-1)` on some cursor implementations would throw. Removing the read can only stop a failure, never start one, but I should check the query's projection to be sure. `CursorUtils.getId` also reads the cursor. I'll check that it does not move the cursor, or the loop's stepping would shift. Once the loops and the image-file method no longer use them, I must remove the `CursorUtils` and `Random` imports, or the unused-import warnings remain. I should also look for other uses of `Uri` in the file before deciding to keep its import.

Testing should check that nothing changes from the user's view. Dragging the left thumb must still seek the video to the left progress, and dragging the right thumb must not. The duration label must show the same formatted time. The thumbnail grid must load the same images for the same cursor rows. A trim run must still create a unique output path from the label. The build should also come out with no new warnings.